The user center screen shows the full account username, and when that username is a phone number the whole number is on display. Phone-number usernames should appear masked there. The UI test that checks the account info screen has to expect the masked form rather than the raw username.

In the user center, the user-info callback puts bean.username straight into mUserNameTV. For third-party logins it then swaps in the nickname. So a phone-number username shows in full. I'll pass it through StringHelper.replacePhoneStr when StringHelper.isCellphone says it's a phone number, and leave other usernames and the third-party nickname path alone. Checking for a phone number first means ordinary account names are not touched by the masking. While in the activity, I'll also dismiss the popup `pop` in onDestroy if it is still showing, so it isn't left attached to a destroyed activity.

UserCenterTest currently asserts that Account.texts(uc) contains the raw username after tapping head_layout. Once the masking is in, that check should look for replacePhoneStr applied to the username instead. This assumes the test account's username is a phone number and not a third-party login. It's probably worth checking that fixture, and also whether the AccountInfoFragment shows the same masked string.